This order search activity, which lists orders and refund applications, talks to its base activity, the adapter library, the status-bar utility and the arms framework through short names whose meaning is unclear: d1, L, h1, k0().H, Q(), p1, b1, f_2.D, the presenter field c, and similar. Nobody can tell what a call does without tracing it. These names do not match the libraries' published method and listener names. I want the activity to use the libraries' real, readable names so it can be understood and maintained. Paging, empty states, refund agree/disagree handling and status-bar styling must behave exactly as they do now.

Today the activity overrides base-class hooks called d1, L, D0, j1, q1, W0, c0 and h1. It reaches its presenter through a field named c and drives every adapter through calls like k0().G, k0().J, k0().H, k0().A, k0().z, k0().D, Q(), p1, b1, u, L0 and p. Listeners are anonymous subclasses of types such as com.chad.library.adapter.base.f.g_2, e_2 and k, each with a single method a. The status bar is styled through com.blankj.utilcode.util.f_2.D and .L. The logic is fine, but every one of these names hides its purpose. The same pattern appears in sibling screens such as RefundCOrderListActivity, BroadcastMoreActivity and COrderListFragment.

The fix is to map each unclear name to the public API it corresponds to, using the meaning that is already evident from context. d1 returns the layout id, so it is initView. L does the setup work, so it is initData. D0 checks the intent and starts it, so it is launchActivity, and its body uses Preconditions.checkNotNull and ArmsUtils.startActivity. W0 builds the Dagger component, so it is setupActivityComponent, taking AppComponent. c0 receives a message string and is showMessage. h1 finishes the activity and is killMyself. c is mPresenter. On the adapter, k0 is getLoadMoreModule, Q is getData, p1 is setNewInstance, b1 is setEmptyView, u is addData, L0 is removeAt and p is addChildClickViewIds. On the load-more module, G, J, H, A, z and D become setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail. The listener types become OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener, with onItemClick, onItemChildClick and onLoadMore. f_2 becomes BarUtils with setStatusBarColor and setStatusBarLightMode.

I considered wrapping the odd names in readable helpers inside this class. That would leave the overrides and listener types unchanged and still opaque, and every sibling screen would need its own wrappers. Renaming to the real API is the only approach that works the same way across all the screens.

I need to preserve behaviour exactly. j1 and q1 both have empty bodies, so mapping them to hideLoading and showLoading cannot change anything at runtime. Each paging branch has to keep its order. refresh() turns load-more off, and showRefundOrders turns it back on before checking the list. A null order list still only re-enables load-more. An empty refresh clears the data with a null instance and then sets emptyView. A page smaller than pageSize ends loading, and any other size completes it. In onRefundStatusChanged, the row at pos is removed, and if the data list is then empty the empty view is shown. showMessage only marks load-more as failed when the swipe layout is refreshing. The agree branch must still call operateRefundStatus with an empty reason and the row position.

The other screens need the same mapping. Where they import the short names, those imports must change too. COrderListFragment also uses c as its context, which becomes mContext. The contract interfaces and BaseActivity probably declare these overrides, so their signatures need a look to make sure the new names line up.

A test should pin down the paging rules: a full page calls loadMoreComplete, a shorter page calls loadMoreEnd, and an empty refresh sets the empty view. It should check that removing the last waiting-apply row shows the empty view. It should check that tapping tv_agree calls the presenter with an empty reason and the tapped position. It should also check that showMessage only calls loadMoreFail while refreshing.